The language selector list is tied to the full remote-config language model and to a project-specific callback type. The selector screen, though, only needs each entry's code and display name, and it wants to react to a pick with an ordinary Kotlin lambda. The adapter should take plain rows of code plus name and report the chosen row through a standard function type. Filtering by name and the current-selection behaviour must stay as they are. This lets the screen build its list from whatever source it likes without carrying the whole model into the view layer.

Today the adapter holds a `List<Language>` in `languages` and a mutable `filteredLanguages` copy. Its optional `onLanguageSelected` is a `Callback<Language, VoidResult>`. There is a second constructor taking a `defaultsMask` and a `DefaultArgsMarker`: when bit 4 of the mask is set, it passes null for the callback. The filter goes through every language, lowercases `getName()` with `Locale.ROOT`, and keeps the ones where `StringSearch.contains(lowerName, query, true)` holds. An empty query puts every language back. On bind, the holder gets the name text and a fresh click listener. `onItemClicked` calls the callback first, if there is one, and updates `selectedLanguage` either way.

The trouble is the coupling. The activity already imports a small code-and-name row type alongside `LanguageRepository`. The repository hands out `Language` objects read from remote config, which carry more than the list can show. Making the screen build and pass those rich objects, and then wrap a Kotlin lambda in the custom `Callback`, is glue the adapter does not need. I want the adapter's element type to be `LanguageItem` everywhere: the field types, the constructor, the two static accessors `languagesOf` and `filteredLanguagesOf`, the filter loop, `onBindViewHolder` and `onItemClicked`.

Another option would be to keep `Language` inside the adapter and map only at the click boundary. That would still tie the view to the config model, and the filter uses nothing but the name. Keeping the custom callback type was also possible, but a `Function1<? super LanguageItem, Unit>` is exactly what a Kotlin lambda compiles to. For the same reason, the default-arguments constructor should take `Function1` and a `DefaultConstructorMarker`, so Kotlin call sites that leave out the callback land on it. The bit-4 rule stays the same. I'll swap `StringSearch.contains` for `StringsKt.contains` with ignore-case true, which gives the same case-insensitive substring test. The `Locale.ROOT` lowercasing stays. It is redundant alongside ignore-case, but harmless.

For edge cases: a null callback must still be skipped while the selection updates, and the callback must still see the new row before `selectedLanguage` changes. The empty-query branch should still refill from the full list. `chooseLanguage` is a language code string, so wherever the holder compares against `selectedLanguage` it now needs the row's `code`, not a field of the old model. That comparison isn't in the hunks I'm touching, so it still needs a look. A query that matches nothing should leave an empty filtered list, not a stale one. The clear before the loop already handles that.

Outside this file, the activity has to map the repository's languages into rows and pass a lambda. It is also gaining an injected `SecureLocalStorage`, probably so it can persist the picked code. Any other caller of `languagesOf`, `filteredLanguagesOf` or the old constructors has to move to the new types, and I'll search for them. The `Callback`/`VoidResult` and `StringSearch` imports may become unused here. I also need to confirm that `kotlin.text.StringsKt` and `Function1` resolve on the Java side.

Tests should pin down several things. Filtering matches names case-insensitively as substrings. An empty query restores every row in the original order. Clicking a row passes that exact `LanguageItem` to the lambda before the selection changes. With no callback, a click still updates the selection without failing. Building through the defaults constructor with bit 4 set drops the passed callback.